The curriculum repository's eligible-switch-targets stream now reports "not known yet" (null) until the first app status arrives. The provider still declares eligibleProgramSwitchTargetsConfig as a non-null list stream, so it no longer matches. Screens that offer program switching should only ever receive a real list of eligible curriculum types, never that placeholder. This avoids briefly showing or acting on a wrong set of switch targets at startup. The tracker logging config builders have also moved from extensions on the curriculum assignment to plain functions that take it as an argument, and the provider needs to follow.

Today the provider's eligibleProgramSwitchTargetsConfig getter hands back curriculumRepo.eligibleSwitchTargets() unchanged, and the comment says each read returns the repo's flow with a separate subscription per collector. The repository side is changing so that this flow probably carries a nullable list, with null meaning no app status has been seen yet. Passing it through as is would no longer fit the declared Flow<List<CurriculumType>>. Even if it compiled, it would push an "unknown" state onto consumers that only expect real target lists.

I want collectors to wait for the first real value, so the simplest fit is to drop nulls with filterNotNull on the repo's flow. I considered mapping null to an empty list, but an empty list reads as "no eligible targets". A consumer could then hide or disable switching until the next emission, which is exactly the startup flicker to avoid. Turning the provider's type nullable would instead spread the problem to every caller. I keep the getter uncached, as the comment describes, and add a sentence there saying the pre-status null is not passed on. One edge case: if no app status ever arrives, collectors simply never get a value. That seems right for "unknown", but callers using first() will suspend until status appears.

In the tracker config block, the builders for activities, blood glucose, blood pressure, meal, medication, mood, steps and water are no longer extensions on curriculumAssignment. They are now plain functions taking it as the first argument, whereas weightLoggingConfig, already called as a plain function, takes it second after parameters. Each call site switches to that form and keeps its extra arguments unchanged: isSuperswitcher, the recipes parameter, courchNovo7, and the health-integration flag. ExerciseLoggingConfig stays as is. Where those functions now live, and that their behaviour is unchanged, still needs a look in the other files.

A test should fake the repository so it emits null first and then a list. It should assert that collectors of eligibleProgramSwitchTargetsConfig only see the list, and that a null emitted later between two lists is skipped too. The existing tracker config tests should still pass without changes.